The data set filter entry form (fidm_dsfilter_entry, handled by DatasetFilterEntryPlugin) has no test in the J18 catalogs and modules suite, even though it decides what a user may filter a disclosure data set on. Two behaviours need pinning down. The form should list the data set's own columns: its dimensions with the members used in its formula, plus its measures. And confirming the form should hand the filter back to the caller only when every filter value came from the dimension member picker. A hand-typed value should be rejected with a clear message. A regression test should lock both in.

J18CatalogsModulesTest already drives the chapter, module and data set selection plugins through Launcher, but nothing opens the filter entry form. So nothing checks how DatasetFilterEntryPlugin builds the column list for a data set or how it validates rows when OK is clicked. I want a scenario that opens the form the way the data set designer would. It opens under app fidm, with KEY_MODEL_ID and dmmodelid set to 22, datasetId set to 5001, and an existing filter passed as a parameter, using the same data fixture the other J18 tests copy.

The existing filter is a single "and" row on dimension Scenario (id 301) with member Actual (id 3012), where both the member number and the value are "Actual". I pass it through JSON.toJSONString on the already-serialised string, so the parameter arrives as a quoted JSON string. The plugin probably reads it as a string and parses it itself. That means the test needs the fastjson JSON import alongside the existing JSONArray and JSONObject ones, plus an import of DatasetFilterEntryPlugin. The entry's dimension column has to be declared as a ComboEdit with a text field, and row 0 has to be selected, so the plugin has something to load the filter into.

The first assertion covers the columns. The pageCache put of COLUMNLIST should begin with Scenario (id "301", type LCD, col_type "1") whose member list is just Actual, followed by the FMONEY measure. I check only the prefix up to FMONEY so that any further measure attributes don't make the test brittle. The second assertion covers the round trip: clicking OK with the untouched row should end with returnDataToParent carrying exactly the original filter text. The third covers the edge case. I overwrite the value in row 0 with "Budget", which doesn't match the member chosen in the F7 picker, and run again with a click on btnok. The output should end with the message saying the row's filter value "Budget" doesn't match the dimension member F7 selection.

I pass `out` as the failure message on each assertion so a mismatch shows the whole run log. For the rejection case I reuse the same argument array, replacing its last entry, and rely on J17Data.run to append the click. That keeps the two scenarios identical apart from the typed value.